An axis's label list has no settings for the gap between the labels and the axis, the text alignment, or which side of the axis the labels sit on. When a user replaces an axis's labels with a new list, those choices should carry over from the labels already in place rather than being lost. Replacing the labels should also work when the new list has no labels yet. Without this, custom label lists cannot be laid out consistently with the rest of the chart.

Today the label list tracks label height, a default width and a maximum label width, but nothing about spacing, alignment or placement. Its backing list can be null: `size()` already guards against that. The axis, when taking a new list in `setLabels`, copies colour, font and size through `inheritLabelStyle`, then angle, wrap and maximum width. It then merges existing labels into the new list by calling `getLabels().add`, which probably misbehaves when the new list's backing collection was never created.

I'll add three plain fields to the list. Spacing is a float defaulting to zero. Alignment is a `TextAlign` left null so that each label kind keeps its own alignment unless one is set. Placement defaults to `Placement.AUTO`. `inheritLabelStyle` copies spacing and alignment from the current labels unconditionally, and `setLabels` copies placement next to the wrap and width settings. For the merge I'll add `getLabelItems`, which creates the backing list on first use. I prefer that to creating the list in the constructor because it leaves the existing null-aware code in `size()` untouched. A setter and a `getText(position)` that simply delegates to `getLabelText` round it out for callers that read labels that way. Other files move to new axis accessor names, and those still need a look, but this file only gains members.

A test should check several things. After `setLabels`, the new list reports the old list's spacing, alignment and placement. Note that the new list's own spacing and alignment are overwritten by the copy. The test should also confirm that `getLabelItems` on a fresh list returns an empty list, and the same instance on later calls. Finally, `getText` should match `getLabelText` for the same position.